Scrolling or flinging the CaldeRix wheel crashes with a NullPointerException when no scale-moved listener has been set, for example after passing null to setOnScaleMovedListener. The wheel should still scroll and fling normally without one, because the listener is meant to be optional.

Two Runnables, sendStartedMoveMessage and sendFinishedMoveMessage, call onScaleMovedListener.onScaleStartedMove(self) and onScaleFinishedMove(self) with no check on the field. They are probably posted to the main looper when movement begins and ends. So any gesture made before a listener is assigned, or after setOnScaleMovedListener(null), throws once the Runnable runs. I could make the setter reject null, or skip posting the Runnables when there is no listener. A null check inside each run() is better because it reads the field at the moment the message runs. That covers a listener cleared or set between posting and running. Other places that use onScaleMovedListener directly still need a look for the same problem.

The test sets the listener to null and does a small scroll, then a hard fling of -4000. It idles the main looper for 30 seconds so both queued messages run. It then asserts the focus distance ended up below 50. That pins down both things: no crash, and the fling still moves the wheel without a listener.